The feedback sheet and the screen lambdas use a project-local ContentDrawer singleton for bottom-sheet content defaults. Compose Material3 already provides this as BottomSheetDefaults. These call sites should use the library object so the sheet stays consistent with Material3 and the local wrapper isn't needed.

In FeedbackSheetKt the sheet code pulls ContentDrawer.INSTANCE into a local named contentDrawer. It then builds the modal sheet through BottomSheets.modalSheet with onDismiss, the sheet modifier and the remembered sheet state. ComposeScreenLambda calls ContentDrawer.INSTANCE.drawContent with fixed null and zero arguments and flags 196608. As far as I can tell, ContentDrawer is a local copy of Material3's BottomSheetDefaults. Swapping the import and the type to androidx.compose.material3.BottomSheetDefaults is the smallest change, and the behaviour should stay the same. I'm keeping the local variable name contentDrawer to keep the edit narrow.

The same replacement is needed in ComposeScreenLambda, both at the drawContent calls and at its own contentDrawer local. I still need to confirm that the library object exposes a member matching the drawContent signature exactly, parameters and flags included. Once every reference is gone, ContentDrawer can probably be deleted. A test should render the feedback sheet and check that the drag handle and content look and behave as before.